When the cash sale screen exits after being launched from terminal home, it returns a bare 9002 as its activity result code. The launching side has to agree on that value. It should use the project's shared named result code so the two sides cannot drift apart.

Right now, when `fromTerminalHome` is true, the exit path in TerminalCashSaleActivity builds an Intent carrying `exitFromCashRelatedPaymentType` and calls `setResult(9002, intent)` before `finish()`. Nothing in the code explains the meaning of 9002. The caller probably compares against the same number somewhere, so a typo or renumbering on either side would silently break the handoff. `com.jalrorex.api.Consts` already holds shared values. I'll reference `Consts.RESULT_TERMINAL_CASH_SALE_ACTIVITY` there and import Consts, instead of adding a private constant in this activity, which would still leave the caller with its own copy.

I still need to confirm that `RESULT_TERMINAL_CASH_SALE_ACTIVITY` exists in Consts and equals 9002. If the value differs, the caller's result handling would stop matching. The extra, the `fromTerminalHome` guard and `finish()` stay as they are. I also need to check where terminal home handles this result and make it compare against the same constant. A test should launch the activity with `fromTerminalHome` set, trigger the exit, and assert that the result code equals the constant and that the extra is true.